The header press handler for the certificate table keeps its HeaderButtonRenderer objects in a field called listeners and registers them through addListener. They are not listeners, though. The handler only tells each one which column is pressed. This naming misleads anyone reading or extending the header button code. The names should say what the objects are, and callers should be updated to match, with no change in behaviour.

ColumnPressHandler is a MouseAdapter on a JTableHeader. On mousePressed it calls setSelectedColumn with the result of columnAtPoint on each registered HeaderButtonRenderer. That value is -1 outside any column, so no cell looks pressed. On mouseReleased it resets each renderer to -1 and repaints the header. The list is named listeners and the registration method addListener, which suggests an event-listener pattern that doesn't exist. The renderers never subscribe to anything. The handler just pushes state into them. Renaming the field and method to renderers/addRenderer makes that clear.

I'll keep the handler's logic as it is. The raw List and Iterator casts stay too, since modernising them is outside this cleanup. addListener is public, so every caller has to change in the same step. CertificateTable registers reloadButton and removeButton, and any other call sites found by searching the project need the same update. Nothing behavioural changes, so a test only needs to confirm that pressing a header column still marks that column on every registered renderer, and that releasing resets them all to -1.